When I open the unit or category list, tap the add button in the title bar and then leave the add page, I land back on the list, but the title bar is wrong. The add button is gone, and the title still belongs to the add page instead of the list. The only way to add another unit or category is to leave the list and open it again. After an add page closes over one of these lists, the list should get its own title and add button back, just as it looks when first opened.

Right now the list fragment sets up the shared title bar only inside onCreateView. It calls setTitleAndLeftButton with the list's title. Then it either puts an add button on the right or clears the right button, depending on pageType. The add button is left off for CATEGORY_ADD_SELECTED, CATEGORY_SEARCH_SELECTED, BRANCH, CASHIER, AREA and CONTACTS. Its click handler builds an AddAItemFragment and opens it. SPEC does this by removing the list and pushing the change to the back stack. UNIT and CATEGORY simply add the new page on top of the list, with no back-stack entry.

That difference is the cause. For SPEC, popping the back stack should re-add the list fragment, which probably runs onCreateView again and so redraws the title bar. For UNIT and CATEGORY the list is never removed, so its onCreateView does not run again when the add page leaves. On the way out, AddAItemFragment.restoreAddPage looks at the content fragment underneath. If it is a BaseDishDetailAddFragment, it gives that form its save button. Anything else falls through to the branch that clears the right button. So a unit or category list is left with no add button and with whatever title the add page set.

My plan is to move the whole title-bar block out of onCreateView into its own package-level method, setTitleBar, and have onCreateView call it. restoreAddPage then gets one more branch: if the top content fragment is an AddSthItemFragment, call its setTitleBar instead of clearing the button. The other option would be to have AddAItemFragment rebuild the list's title and button itself. That would copy the pageType rules and the click handler into a second class, and the two would drift apart. Keeping the logic on the list means the state on create and the state on return cannot differ. restoreAddPage already uses the same pattern with BaseDishDetailAddFragment.setRightButton, and this follows it.

The extracted method has to depend only on fields that still hold when it is called later, namely title and pageType, plus getActivity() for the title fragment and the transactions. It touches no views built in onCreateView, so calling it after the fragment is created is fine. Because it is package-private, AddAItemFragment needs to sit in the same package. I should check that before relying on it, or widen the visibility. Those two fields must also keep their values for the fragment's lifetime; they are probably set once when the list is opened. restoreAddPage runs its check once the removal has gone through, so the list should already be the top content fragment when the check happens.

For the list types that never show an add button, the new branch still works correctly. setTitleBar restores the title and clears the right button, which matches the old fall-through, except that the title is now also put back. The comment on restoreAddPage should be reworded: over a unit or category list, it now restores that list's title and add button rather than taking the button away.

A test should open the unit list, tap the add button, close the add page without saving, and then check three things. The title bar should show the list's title, the add button should be visible, and tapping it should open the unit add page again. The same test should be repeated for the category list. A check on the SPEC path that Back still returns to a working list would guard against regressions. A test should also cover the goods form, to confirm it still gets its save button back.